Several result panels, including the inventory panel, still call the main controller through old method names for the current trip, the current user, property listener registration and removal, and trip reloading. Those names no longer match the controller contract the panels are meant to use, so the panels are out of step with it and probably no longer build. The inventory panel and its sibling panels should use the controller's current method names throughout. Behaviour must stay exactly the same: the same privilege checks, location buttons, listener lifetime and trip refresh on show or refresh.

Right now the inventory panel asks its MainWindowActions controller for the trip through getTrip2, for the user through getUser, attaches itself with addPropertyChangeListener and detaches with removePropertyChangeListener, and reloads through reloadTrip. It makes these calls in the constructor, the popup menu builder, the location button setup, the drop handling, the shown and refresh handlers, onContainerRemoved and propertyChange. The same old names appear in the bank deposit, customer browser and aid order browser panels, along with openClientOrder in the aid order browser.

The need is naming alignment. The controller contract is being settled on getTrip, getCurrentUser, addPropertyListener, removePropertyListener, showLongTripCallback and showClientOrderById, and every caller has to follow or it breaks. The odd getTrip2 suffix makes this a good moment to settle the accessor on one plain name. I will move this panel over completely rather than leave a mix of old and new calls.

I could keep the old names alive as forwarding methods on the controller so callers need not change. I don't want that. It leaves two names for each operation, and for the listener pair a mismatch is a real risk: a panel that adds through one name and removes through another leaks a listener unless both names map to the same list. Renaming every call site keeps the contract to one name each. In this panel, registration in the constructor and removal in onContainerRemoved must both use the new pair so the comment that the listener is removed again stays true.

Each call keeps its arguments and the logic around it. Privilege 45 still gates Delete, combined with the per-item state and manufacturer checks in the loop. Privilege 31 still needs exactly one item in state 3 or 8. Privilege 18 still adds the "<All>" pseudo location with trip id 0 and the user's branch id. Without the show-all setting, the buttons still come from the user's monitored scheduling locations, and the unrestricted-move check in drop still uses containsAll on them. The shown and refresh actions still pass currentTripId and this, so results still come back through handleSuccess. On a "loggedOnLocation" event, currentTripId is still read again from the controller's trip and the buttons are updated.

Other things have to change with this. The three sibling panels need the same renames, including showClientOrderById in openOrderDetails and getCurrentUser in the TripComboBox constructors. The controller and its interface must expose the new names, and any other callers across the project need a search for leftover getTrip2, getUser, reloadTrip, openClientOrder or the old listener names. I need to check that showLongTripCallback really does what reloadTrip did, which means reloading the given trip and calling back the handler, because the new name hints at a longer form of the load. I also want to confirm that getCurrentUser returns the same logged-on user object getUser did.

A test should pin down the behaviour the rename must keep. It should build the panel against a stub controller and check that exactly one listener is registered and that removing the container unregisters the same one. It should check that showing or refreshing asks for the current trip id once. Privilege checks 18, 31 and 45 should give the same menu enablement and location buttons as before, and a "loggedOnLocation" event should update currentTripId from the controller's trip.